The settings bottom sheet lists "注销" (cancel the account) and "退出登录" (log out), but picking either one leaves the user still signed in. Cancelling should ask the backend to log the user off. After that succeeds, and also after a plain log out, the local account should be cleared from memory and from stored preferences. The main screen should close, the login page should open, and a toast should say what happened ("注销成功" for cancelling). Without this, users cannot leave their account or switch accounts from settings.

Today SettingDialog is a BottomPopupView that only closes itself with a SettingDialogAction code (0 for logoff, 1 for logout). Nothing in it actually logs off or clears the account. The tests now expect the full flow: the token and accountResponse are empty in both AccountHolder.accountManager and AppPrefs, MainActivity is finishing, LoginActivity is on top, and the latest toast carries the right text. The dialog needs two callable operations that whatever handles those codes can run.

For cancelling, I launch a coroutine on the host's lifecycleScope, casting context to BaseActivity<*> because the sheet is always shown from one. That coroutine runs sendRequest around RetrofitProvider.getApiService().logoutUser(). Only onSuccess continues into the logout path, this time with the message "注销成功". That way a failed backend call leaves the account untouched. The plain logout takes a message, shows it with showToast, calls clearAccount, and then gotoLoginPage(true). I expect that to close MainActivity by way of TaggedValue(1), though I should check that gotoLoginPage really does this. Passing the message in, instead of fixing it in place, lets both paths share one routine. The settings test expects "已退出登录" for a plain log out, so the caller has to supply that text.

The edge cases are these. The cast fails if the sheet is ever hosted by something that is not a BaseActivity. The coroutine is tied to the activity's lifecycle, so it stops if the activity goes away mid-request. Tests should pin down the toast texts and the cleared state. They should also check that a plain logout leaves the token still valid on the backend, while cancelling makes the backend forget it, so fetchUserInfo then fails.